MelriVanLoadHost is a fragment base that only works if the concrete subclass is MelriVanLoadFragment: its attach-time injection casts `this` to that type, and the class sits on top of AspectRatioViewHolder. Any other subclass fails at runtime. It should stand as a plain Fragment base that any subclass can extend, with injection still done once on first attach, matching the other host bases.

Today MelriVanLoadHost extends AspectRatioViewHolder. Both attach paths check `injected`, set it to true, fetch generatedComponent() as a JsonLiteralSerializer, and cast `this` to MelriVanLoadFragment. That cast is the whole reason the class javadoc warns that subclasses must be MelriVanLoadFragment. The local `fragment` is never used afterward, and the serializer only gets a getClass() call. So the cast adds nothing except a ClassCastException for any other subclass. I'll type the local as MelriVanLoadHost and assign `this` directly. I'll rebase the class onto androidx.fragment.app.Fragment and drop the AspectRatioViewHolder import. This matches the same reshaping in AlbumBuilder, queue, MelriVanPreviewHost and MakeupSetter.

I'm keeping the component-manager fields and the once-only `injected` guard as they are. Setting the flag first means the two attach paths run the block once between them. Dropping the local entirely would also work, but keeping it typed to the host keeps the file in line with its siblings. Before changing the superclass, I still need to check that nothing here depends on members inherited from AspectRatioViewHolder. I also need to check that callers treating a MelriVanLoadHost as an AspectRatioViewHolder are updated. The javadoc should now say that injection happens once, on first attach. A test should attach a subclass that is not MelriVanLoadFragment and confirm there is no cast failure. It should also confirm that a second attach does not run the injection block again.